The forgot-password screen has several small but visible problems. The theme is sometimes not applied to the screen. The new-password validation accepts a space as satisfying the uppercase, lowercase or digit rule, so a password missing one of those can pass. The resend-code button can end up in the wrong enabled state when the countdown restarts. And the countdown keeps running after the screen is closed. The screen should pick up the chosen theme, enforce the character rules strictly, show a consistent resend state, and stop its countdown when it goes away.

In onCreate the layout is inflated through DataBindingUtil.setContentView before Utils.onActivityCreateSetTheme runs. The theme probably has to be set before the views are inflated to take effect, so I move the theme call ahead of the binding. The password checks build patterns such as "[A-Z ]", "[a-z ]" and "[0-9 ]". Each of these also matches a space, so a space can count toward the uppercase, lowercase or numeric rule. Dropping the space from those three classes fixes that. I leave the "[^a-z0-9 ]" special-character pattern as it is, because the space there belongs to an exclusion set with different meaning.

In the timer-start path, setResendButtonEnableDisable is called before btnResendCode.setEnabled(false) and before the countdown view is made visible. Whatever that helper decides gets overwritten right away, or it reads stale state. Calling it after the view and enabled changes lets it style the button from its current state. I should still check what the helper reads so the new order really gives the intended look.

The CountDownTimer is cancelled only when a new one starts. If the activity is destroyed mid-countdown, onTick and onFinish still touch binding views. Overriding onDestroy to cancel a non-null timer before super.onDestroy covers that. Tests should check three things: a password with spaces but no uppercase letter is rejected, the resend button is disabled and styled as disabled right after the timer starts, and finishing the activity during the countdown does not fire onFinish.